Item taps in the header grid report positions already shifted past the header, unlike a plain GridView, so they disagree with the grid's own position numbering. The home screen's first data load also ignores the city saved for the user, and its fallback to city "4". Taps should open the right item, and the first load should use that city.

Today GridViewWithHeaderAndFooter overrides setOnItemClickListener. It wraps the caller's listener, subtracts getHeaderCellCount() (headers times columns) from the position, and drops negative results. This makes it the only place where positions differ from what a plain GridView reports. I want the widget to pass raw positions through, so I am removing the override and getHeaderCellCount(). The class comment will then say that items start at headers x columns. It still says header taps are not reported as item clicks, and I should check that this holds once the wrapper is gone. Each caller now has to do the offset itself. In MainFragment and D28_ProductDetailAct, the handler subtracts mListView.getNumColumns() before indexing. Both screens have a single header row, so one row's worth of columns is the right offset. The column count is settled by the time a tap arrives.

Separately, getAllData in MainFragment passes OkitApplication.city_id, but the field city_id holds the stored CITY_ID with its "4" fallback. I am switching getAllData to that field and updating the comment that says which calls read it. The paging calls still use OkitApplication.city_id, which probably needs a look later. A test should check that tapping the first grid item opens Listbean index 0, and the first related product in D28 likewise.